The Android helper code in UnityUtils carries redundant casts. These are a String cast on a typed iterator's next() and an int cast on Field.getInt(). Related files have similar noise, such as fully qualified java.lang.String and a discarded getPackageManager() call. Remove these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In UnityUtils the bundle loop walks an Iterator<String>, so the (String) cast on iterator.next() does nothing. In the resource-id lookup, getField(name).getInt(...) already returns a primitive int, so the (int) cast is also redundant. Both casts only add warnings and visual clutter. Dropping them changes no runtime behaviour: the values, types and exceptions stay exactly the same. Nearby code has the same kind of noise. PushUtils spells out java.lang.String in an instanceof check. AndroidAPI calls ctxt.getPackageManager() and throws the result away.

I'm keeping the scope to pure cleanup. The reflection block calls Class.forName(packageName + ".R") several times and could hoist it into a local variable, but that is a separate refactor, so I'm leaving it. No new test is needed. The existing behaviour of extracting the bundle into JSON and resolving resource ids should still pass unchanged, and a compile plus a quick run on a device would confirm it.